The personal party-dues presenter casts callback values to the exact types they already have, for both the dues summary and the paginated payment list. These redundant casts trigger IDE and lint warnings and make the code noisier. It should compile the same without them.

In PartyDuePaymentPersonalPresenter, each request goes through subscribeOn with an HttpSubscriber typed by its bean class, which is PayDuePersonalBean for the summary and PayDuePersonalListBean for the list. So onSuccess already gets a parameter of that exact type. Both callbacks still cast bean to its own declared type before handing it to deliverPersonalData or deliverPersonalList. The cast does nothing at runtime and only adds noise and a redundant-cast warning. It is probably left over from when HttpSubscriber or onSuccess took a wider type.

The fix is just to pass bean straight through. I am not changing the subscriber generics or the deliver methods. They already accept these types, or the existing casts would not compile, so behaviour stays the same. Since this is a pure cleanup, a successful compile and the existing presenter tests should be enough. If there are tests, they should confirm that both deliver methods still get the bean unchanged.